Songs started or queued from search results always land in the default queue, whichever queue the user has selected in the player. Actions from search, like those on other screens, should go to the queue the user currently has selected. Otherwise the queue selection is quietly ignored.

In SearchResultsScreen, some search result rows are built by SearchResultsContentItem, and the queue argument there is a fresh defaultQueue() call. That means play and enqueue actions from those rows target the default queue no matter what the player has selected. The player already keeps track of the selection as hybridPlayer.selectedQueue on the binder. At this call site the binder is already passed as non-null, so I can read binder.hybridPlayer.selectedQueue directly without a fallback. The defaultQueue import then becomes unused and goes away.

The same fix is needed elsewhere. Artist overview, on-device playlists, podcasts, local playlist songs, home songs and the player item menu all need to use the selected queue. Where the binder is nullable there, most fall back to defaultQueue(), while home songs leave play next and enqueue unset when there is no binder. A test should select a non-default queue, enqueue from a search result, and confirm the song lands in that selected queue.